On the language screen, tapping a row saves it as the app language immediately, before the user presses OK. Tapping should only mark the row; OK should commit the choice. On first run, OK should also lead on to onboarding rather than straight to home.

Right now the adapter takes the highlighted row from getLanguagePosition() and calls setLanguagePosition(position) on every tap that its 600 ms debounce lets through. The saved language is therefore both the highlight and the thing a tap overwrites, so simply browsing the list changes the language. I want the pending choice kept apart from the saved one. PreferenceStore gets its own "selection" int with a langSelection accessor and a prefs getter. The adapter reads "selection", default 0, to decide the highlighted row, and a tap writes langSelection. LanguageFragment seeds langSelection from getLanguagePosition() on open, so the highlight starts on the current language.

The existing behaviour of throwing on an index outside lngList does not change, and rebinding the whole range is still how the old row's icon gets cleared. Splash's onboarding check moves into a static isOnboarded so DispatchClickListener can choose between home and welcomeFragment. I still need to confirm that the OK path actually saves the selection as the language. A test should check three things: taps leave getLanguagePosition() alone, OK persists the selection, and OK goes to welcome before onboarding and to home after it.